This activity does not compile. It reaches its colors, view IDs, layouts and strings through dollar-sign class names such as R$color, R$id, R$layout and R$string. One of these, R$string, is imported from the com.valrovo.expert package. The Java compiler does not resolve these names in source, so the account-detail screen cannot be built. The same problem runs through many other activities in the project. I want this screen to use ordinary resource references so it builds again. The divider, the type filter, the loading message and the date picker must keep using the same resources.

The activity refers to its resources through four separate imports: com.sylevo.caibo.R$color, R$id and R$layout, and com.valrovo.expert.R$string. It uses them in four places. The divider color is set from R$color.color_f2f2f2. The account-type dialog callback compares the clicked id with R$id.cash_type_tv, gold_type_tv and all_type_tv to set flowType to "1", "" or "0". The wait message comes from R$string.str_please_wait. The date picker is inflated from R$layout.dialog_account_select_date. The generated resource types are nested classes of R, and source code has to name them as R.color, R.id and so on. The dollar-sign forms are not accepted as import targets, so none of these lookups compile.

My fix is to import com.sylevo.caibo.R once and write every reference as R.color, R.id, R.string or R.layout. I could instead keep a second import for the expert module's R, but two classes with the simple name R cannot both be imported into one file. That would force a fully qualified name at the string reference. The simpler route relies on the app's R class also carrying str_please_wait, which it probably does if library resources are merged into the app's R. That still needs a check against the build's R configuration. If the app's R turns out not to include it, that one reference should be fully qualified to the expert module's R rather than adding a second import. The other files in this cleanup make the same kind of choice, each picking the one R that fits.

Behaviour should not change. The filter branches keep the same three ids and the same flowType values. The refreshDateOptions call and its comment stay as they are. The date picker keeps its chained P/O/N/M calls with only the layout reference changed. Resource values are whatever the generated classes hold, so the screen should look and act as before.

Other activities in the project need the same treatment. Some import from com.valrovo.expert and some from com.valrovo.corelib, and each should settle on a single R import. The main test is that the module compiles. Beyond that, a quick check on a device should confirm three things. The divider still uses color_f2f2f2. Choosing each option in the type dialog sets the matching flowType. The wait message and the date picker layout appear as before.